On the "My" page, two things break. If any menu entry comes back without a link, building the entry list crashes. Tapping "我的订单" (my orders) while logged out opens the login screen but then carries on into the order flow anyway. The page should tolerate missing links, and a logged-out tap should only send the user to log in.

While scanning the menu data for the "historicalOrders" entry, the loop calls data.get(i).getLink().getUrl() with no check. Any item whose link is null throws a NullPointerException and takes the page down. The loop already handles a null url, so the simplest fix is to read the url only when getLink() is non-null and treat a missing link as a null url. Items without links then pass through untouched, and the removal logic for historicalOrders keeps working as before.

In the order click handler, the logged-out branch starts LoginActivity but does not return. Execution falls through to the orderUrl check and whatever follows, which is wrong for a user who isn't logged in. I'll return right after launching login. This handler seems to end with SensorsDataAutoTrackHelper.trackViewOnClick(v), probably so the click is still counted. That needs a look, but I'll call it before the early return so analytics stay consistent. Tests should cover a menu list with a null link and a logged-out tap that opens only the login screen.